Several Robolectric tests each build their own test PNG, a light grey picture with a coloured block in the middle, in slightly different ways. I want one shared way for tests to make that picture, so the fixtures stay consistent and new tests don't copy the drawing code again.

Today ModuleApplyActivityTest draws a light grey 240,240,240 background with Graphics2D and fills a red block over the middle half. IdPhotoFragmentTest loops over every pixel of a 60x84 image and sets the block at x 20 to 40 and y 28 to 56 to BLOCK, with everything else 0xFFF0F0F0. Both then write the image with ImageIO. TestSupport already holds shared test helpers, so a static picture helper there fits. It takes the destination File, so each caller keeps its own location: a temp-folder file in one test, the app cache dir in the other. It also takes the width, height and block colour as an int, which covers red (0xFF0000) and BLOCK alike. The AWT and ImageIO imports move out of ModuleApplyActivityTest.

java.awt.Color(int) ignores the alpha byte, so an alpha in BLOCK is dropped. That is fine for a TYPE_INT_RGB image. The shared helper draws the block from w/4, h/4 with size w/2 by h/2. For 60x84 that is x 15 to 45 and y 21 to 63, a larger block than IdPhotoFragmentTest draws now. I need to check that its colour assertions in assertColours still sample points that land in the expected region.